In the shop's quantity dialog, a user can clear the count field and then press plus, minus or OK. This should not crash or put a bad entry in the selling basket. The empty count should stay empty, and OK should add nothing.

The quantity dialog reads BasketCountTXT when plus, minus or OK is pressed. It probably parses the text as a number, and an empty string would throw or produce garbage. I want all three buttons to handle the empty case. Plus and minus should leave the field as it is rather than invent a value. OK should add nothing to GlobalVar.sellingBasket. The dialog handler code still needs a look to confirm where the parse happens and how each button should guard against it. Whitespace-only or non-numeric text may need the same treatment.

In ShopTest I extend the existing quantity-dialog test. After the cancel case, which leaves the basket at one item, I open the dialog again with openQuantityDialog. I set the EditText to an empty string and click PlusBTN, MinesBTN and then DialOKBTN. Then I assert that the basket still holds exactly one item. That fixes both parts of the behaviour: no exception on any button, and no addition.